The PDF editor's bottom bar offers only "add text" today. Its other tools (draw, shape, note and erase) do nothing, and the undo button in the toolbar cannot actually undo anything. Users need to be able to annotate a page: draw freehand ink, add a square, circle, line or arrow, leave a note, and erase annotations. Each of these edits should be undoable and redoable from the toolbar, through an undo button and a redo button next to it, and the edits should be saved into the PDF along with the text edits.

Right now PdfEditActivity knows only one tool. setEditTool marks the text tool item selected, expands the bottom view only for TOOL_TEXT, and deselects any free text when another tool is picked. onPageTap returns false unless the tool is TOOL_TEXT on a PDFPageView. The actionButton field (tv_edit_undo) is described as an undo button that can't undo yet, and refreshToolbar only enables the save button from EditModeTracker.hasChanges(). Picking any other tool therefore leaves the page inert, and there is no redo at all.

I don't want the activity to grow a second big block of tool logic, so the draw, shape, note and erase behaviour goes into its own class, an AnnotationController in the annot package. The activity keeps a reference to it and forwards the few hooks it already has. In setEditTool, after the existing text handling, it passes the new tool to onToolChanged. In onPageTap, the controller gets first refusal for PDFPageView taps, which it needs for placing notes and for tap-erasing. If it consumes the tap, we return true before the text path runs. In refreshToolbar it calls refreshUndo. Continuous touches such as ink strokes and shape drags can't go through onPageTap, so PDFReaderView gets its own onTouchEvent override. That override asks annotController first. The reader also holds the undo and redo step lists, since they belong to the open document's view.

The activity needs a redoButton field bound to tv_edit_redo, and the layout has to provide that id. The controller wires both buttons itself: undo calls readerView.undo() and then refreshUndo, and redo calls readerView.redo() and then refreshUndo. So the activity should not also set a click listener on actionButton, or the two would fight. Order in initViews matters. The controller must be created after editBottomView, actionButton and redoButton are set, because it reads them in its init. It must also come before super.initViews, which may trigger the first setEditTool, for example through selectToolItem for ACTION_ADD_TEXT. The safe-call on annotController covers any earlier call. The field comments should say that undo is shown with redo once there is an annotate step to undo or redo.

For edge cases, switching to text has to pass through onToolChanged too, so the annotate tool views deselect and the pen panel hides. A tap handled by the controller must not also set a text edit point. Undo and redo visibility has to refresh after every step and after every save, which the refreshToolbar hook covers. Tapping the selected tool again goes to tool 0, and the controller handles that in its own click listener.

Tests should use Robolectric with a real blank page opened in the editor. Each one picks a tool from the bottom bar, drags a finger over the page, saves, and then checks the annotation subtypes PDFBox reads back. They should also confirm that undo removes the stroke before saving and that redo restores it. The save button's enabled state should track this too.